Download progress for socket transfers breaks on devices whose language is not English-like. Turning the received byte ratio into a whole percentage relies on the locale's percent formatting, so in some locales the receive thread fails while data is arriving. Progress should be a plain 0–100 integer in every locale.

In the receive loop of SocketReceiver, after each chunk is written, the progress is found by formatting downloadSize divided by getTotalSize() with NumberFormat.getPercentInstance(). The last character is then cut off and the rest is passed to Integer.parseInt. That only works when the locale writes the sign as a single trailing "%" with no space before it and uses ASCII digits. Some locales put the sign first, put a space before it, or use other digits. In those cases parseInt probably throws NumberFormatException in the middle of the transfer, and msg.upDataCot is never set.

I'll compute the value directly as Math.round(downloadSize * 100f / getTotalSize()). This drops the formatting round-trip and the java.text.NumberFormat import. The existing check that getTotalSize() is greater than 0 still guards the division. NumberFormat rounds half-even, while Math.round rounds half-up, so a value exactly on .5 may end up one higher. That is fine for a progress count. A test should set a non-English default locale and check that 512 of 2048 gives 25, and that a full download gives 100.